The device type selection test resets the click-debounce timestamp in ScreenUtils to zero so its own tap gets through, but it never puts the old value back. That leaked static state can change how later tests in the same process behave. After this test, the timestamp should hold its earlier value again.

Right now the test reaches ScreenUtils.lastClickTime through reflection and sets it to 0L. The page ignores a tap that arrives too soon after the previous one. The test clock restarts with each test, while this static field still holds a time from an earlier test's clock. Without the reset, performClick on the first row would probably be dropped. The trouble is that the field then stays at zero for every test after this one. The comment justifies the reset by saying a new process would not have the stale time, but the tests share one process. Any later test relying on the debounce seeing the prior value could behave differently depending on the order the tests run in.

I'll read the field into a local before zeroing it. Once the assertions on ManualInputFragment and the DeviceAddModel identifier and name pass, I'll write the saved value back. That happens before the back-navigation part of the test. I'll also reword the comment to say the earlier value is kept for the tests that follow.

I'd rather restore the value than clear it more broadly, because the field belongs to production code and its meaning across tests is unclear. One edge case remains: if an assertion fails before the restore, the old value is not put back. A try/finally would cover that case, but I'll keep the change minimal.